When the MIDlet is paused, its pause handling repeats by hand the same state switch the game canvas performs when it is hidden. The two copies can drift apart. A system pause should behave exactly like the canvas being hidden, from one place. Also fix the comment that names centerY instead of menuCenterY.

Right now pauseApp checks whether GameState.state is 6. If so, it sets the state to 10, records pauseStartTime, sets pausedFromGame and calls GameCanvas.stopMusic(3). Every other state is left alone. This is the same reaction I expect from simulationCanvas.hideNotify. Keeping two hand-written copies means a later fix to one, such as another field to reset or a different music channel, silently misses the other. So I'll have pauseApp call simulationCanvas.hideNotify instead of trying to factor out a shared static helper. The canvas is the one place that already owns this reaction. I still need to confirm that hideNotify really does the state-6 check with the same four effects before I rely on it. I also need to make sure simulationCanvas is never null by the time pauseApp can be called.

One edge case is a pause that arrives while the canvas is also being hidden. hideNotify may then run twice. The state-6 guard should make the second call do nothing, but that's worth checking. A test should confirm that pausing from state 6 reaches state 10 with pauseStartTime set, pausedFromGame true and the music stopped, and that any other state is left unchanged. Separately, the comment above the size assignment should name menuCenterX and menuCenterY, which are the fields loadAssets derives.